On the item list screen, tapping the header does nothing, so there is no way to switch which storage (character or retainer) is being viewed from there. Tapping the header should open the storage selection screen. Whichever retainer the user picks there should become the storage shown in the list, and its name should appear in the header. This needs test coverage.

Today ItemListActivity wires listeners for the merge, move and recycle buttons, but the header has none. Its storage is only set through the existing selectStorage path. The storage selection screen exists but is awkward to reach. On the merge screen, action 22 in ActionCallback currently reloads the inventory rather than letting the user choose the storage. StorageSelectActivity is also built against an older adapter listener and an older fetch call. I plan to give the header a listener that launches StorageSelectActivity through activityLauncher, passing the current selectedEntry as SELECTED_INVENTORY. If nothing is selected yet, it returns early. The pick comes back through the shared EventDispatcher result routing, where a new "StorageSelectActivity" branch passes the returned inventory to selectStorage. This reuses the same launcher-and-result path that merge already uses, rather than adding a second result mechanism. I will also point the merge header at the same screen.

For StorageSelectActivity, I need to move it onto InventoryListAdapter2's InventoryActionListener and fetchRetainerItems. A returned extra that is not an Inventory is probably best ignored. The test should open the list, click the header, wait until the selection shows Mina, Oskar and 1/175, tap Mina, and go back. It should then assert that the storage page shows 99 and the header shows Mina.